The album detail screen has several crash and blank-screen problems. If an album is opened from a push notification that carries its pictures, tapping the comment button crashes. Tapping the list's header row also crashes. When loading fails, the reload icon can stay hidden because its container is not shown. All three should behave gracefully. A failed load should show the reload option, and comments should open for pushed albums.

When the activity starts from a push bundle that has "pictures", it fills `pushAlbums` and `galleryId` but never assigns `album`. The comment click handler calls `album.getGalleryId()`, so in that path it probably dereferences null. I'll set `album` to the same parcelable as `pushAlbums` so the rest of the activity sees a real album. I'll also make the comment URL fall back to `galleryId` when `album` is still null. That covers any other entry path where `album` hasn't loaded yet, which I'd rather not track down case by case. In the failure handling, the code makes `reload_iv` visible inside `emptyView`, but if `emptyView` itself is hidden the icon never appears. So I show the container too.

For list item clicks, `pos` is `position` minus the header count. Tapping the header gives a negative index, which would then go to `ImagePagerActivity` as an invalid picture index. An early return when `pos < 0` skips header taps without touching normal rows. I'm not adding an upper-bound check, because footer views should probably get a look separately. Tests should pin down three things. The comment button opens for a push-launched album. Tapping the header does nothing. A failed load shows both the empty view and the reload icon.